CoverGridView reads its horizontal and vertical spacing from its styled attributes by hard-coded positions 0 and 1. If the styleable's attributes are ever reordered, or a new one is added, the two spacings can silently swap or pick up the wrong value. The grid's spacing should always match what the layout declares.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverGridView. It then reads _horizontalSpacing from index 0 and _verticalSpacing from index 1. A comment is the only thing that ties those numbers to the styleable. The generated R.styleable index constants follow the aapt ordering of the styleable's attributes, not the order we might assume, so the literals can drift quietly. _verticalSpacing also feeds the header spacer height, which is set up right after in the constructor. A wrong index would therefore affect the spacer as well as the grid.

The fix is to use the generated constants, CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing, and drop the comment, since the names now say what it said. The names imply the styleable declares android:horizontalSpacing and android:verticalSpacing, but I still need to check that in the attrs resource. The default of 0 stays the same. A test should inflate the view with distinct horizontal and vertical spacing values and assert that each field gets its own value.